The main screen decides whether to light the Bluetooth button by comparing the service's state against bare numbers such as 3 and 0, which only a comment explains. Separately, the service's accessor for the phone's Bluetooth adapter carries a name that says "manager", so callers read as if they get the system manager. Both make the Bluetooth code easy to misread and easy to break if the state values ever change. The Bluetooth button should behave exactly as it does now, but the code should say what it means.

Right now MainActivity checks `getState() == 3` in both `onCreateOptionsMenu` and `checkBluetoothState` to decide whether the Bluetooth button is pressed. The handler's MESSAGE_STATE_CHANGE switch branches on `case 3` and `case 0`/`case 1`, and each path calls `checkBluetoothState`. The only hint that 3 means "connected" is a comment. DistoBluetoothService already has named states: `connectToConnectedDevices` compares against `STATE_CONNECTING` and `STATE_CONNECTED`. I will use `STATE_CONNECTED`, and `STATE_NONE` for the 0 case. I still need to confirm that their values are 3 and 0, and that they are static final ints, because Java case labels must be compile-time constants. The `case 1` label and the outer `case 1` message code stay literal for now. I don't want to guess which constant 1 maps to.

The second problem is `getBluetoothManager()`. Its own doc and body return `bluetoothManager.getAdapter()`, or null, so the name is wrong. I'll rename it to `getBluetoothAdapter()`. A rename is cleaner than adding an alias, because every caller then reads correctly. The callers I know of are `bluetoothClicked` here, BleDeviceActivity, and `connectToConnectedDevices` inside the service. All of them must move together or the build breaks, so I'll search the project for any others. I'm keeping the null handling as it is. `bluetoothClicked` still goes to the device list when the adapter is null or enabled, and BleDeviceActivity still shows its "no Bluetooth" message.

Behaviour should not change at all. A test should pin down that the button is pressed only when the service reports the connected state, is released for the none state and state 1, and that a null adapter still takes the device-list path.